When a player without operator rights uses /sudo, the command says "Ouch! That must hurt!" but never kills them, because it runs the game's kill command as that player, and kill refuses them. /sudo should kill any server player, whatever their rights. A non-player sender should get a clear message instead of an error.

Right now the sudo command casts the sender to EntityPlayer with no check. It sends the "Ouch" message. Then, if the entity is an EntityPlayerMP and the server instance is not null, it calls func_71556_a on the command manager with "kill" as that player. That call goes through the game's normal permission check, so a player without op rights is refused and survives. I will kill the entity directly with func_174812_G, which is probably the same thing kill does, and skip dispatching a command. I keep the existing EntityPlayerMP and null-server guards. I also add an instanceof check before the cast, so a sender that is not a player gets "Only a player can use /sudo." instead of a cast failure.

The existing test should now pin the no-op case. It sets the EntityPlayerMP's opLevel to 0 and still expects that player killed, while a plain EntityPlayer is only hurt. The test name and comment need updating to say this.